Across the app, the calls that show a user message or toast wrap the string they pass in an explicit (CharSequence) cast. Examples are the date-range checks in the album detail screen and the feedback, follow-problem and image-list screens. The casts add noise and make the calls harder to read. Please remove them everywhere, starting with the album detail search validation. The same messages must still appear, with the same text, in the same situations. Nothing should change for users.

In the album detail search, the from-date and to-date are each trimmed and matched against a regex. If a date fails the match, or parsing it throws, the code calls hostActivity.showMessage with DateUtils.getString(R.string.TEXT_START_DATE_SEARCH_SYNTAX_ERROR) cast to CharSequence, then returns null. There are four such call sites. The same explicit cast appears around StringUtils.getString results in the sales person, feedback, supervisor image list and follow-problem screens, and probably in further files too. getString most likely returns a String, which is already a CharSequence, so the cast appears to do nothing except clutter each line.

The one thing I have to check before dropping the casts is whether showMessage or showToastMessage is overloaded. If there is a String overload next to a CharSequence one, the cast currently selects the CharSequence version. Without the cast, Java would pick the String version, and that version could behave differently. I need to look at those method declarations in the activity base classes. If the only parameter type is CharSequence, the call binds to the same method and the change is purely cosmetic. In that case I can remove the casts mechanically at every call site instead of adding a helper or changing the method signatures. I leave the message keys and control flow untouched, including which resource each branch shows and every early return of null.

The edit itself needs no new code. A test should check that, for a malformed from-date, a malformed to-date and a date that throws while parsing, the search still shows exactly the same string resource and still returns null without building the arguments. A successful compile after the edit also confirms that no call site depended on the cast for type checking.